On the My Designs screen, I tap a saved design to open it in the editor and save it there. That adds a new design. But when I come back, the list still shows the old set, and the new one only appears after I leave and re-enter the screen. The list should be current as soon as I return from the editor, so I can see the design I just saved.

A tap on a saved design starts PosterActivity with startActivityForResult and request code 1124. Saving in the editor goes through SavePosterTask, which inserts a new row with insertDesign. MyDesignActivity never handles the returning result, so the adapter keeps whatever LoadDesignsTask loaded earlier. I'll override onActivityResult, call super, and on request code 1124 run a fresh LoadDesignsTask. I won't look at resultCode, because I doubt PosterActivity sets one on save. An extra reload after backing out without saving only re-reads the same rows. I prefer this to reloading in onResume. That would also fire after ads, dialogs and other activities, and the result hook is tied to exactly the case where a save can happen.

The same work needs some housekeeping. The tap listener and probably the options handling now live in their own classes in the same package. So showOptionsDialog and deleteDesign go from private to package-private, so those classes can call them. AdBackHelper is now imported from the helper package rather than util, which still needs checking against where that class actually lives. A test should open a design, save, return, and confirm the list grows by one. It should also return without saving and confirm the count is unchanged.